QtUtil's save and load code each hardcode the name of the data file as a string literal. If the name is ever changed in one place and not the other, saved progress silently fails to load. Both should use one shared, app-wide definition of the file name.

Today the save routine opens "wawaData.dat" through openFileOutput with MODE_PRIVATE and writes DATA_SIZE bytes. The load routine opens the same literal through openFileInput and reads fields such as auth via a DataInputStream. Nothing ties the two strings together, so a typo or a rename in one would break round-tripping without any compile error. A private constant inside QtUtil would also pair them, but the file name is probably relevant to the app as a whole, so I'd rather it live on AndDark as DATA_FILE. That class is already where app-level things belong. The sound code is moving away from raw literals toward named references in the same spirit.

I still need to check that AndDark.DATA_FILE exists. Its value must stay exactly "wawaData.dat", or existing installs lose their saved data. I also need to check that QtUtil can reach AndDark, whether by import or by package. A test should save, then load, and confirm the fields read back match what was written.